The cash-to-digital conversion call in the cash amount presenter labels its three strings as amount, deviceAssets and deviceType. That does not describe what the server request takes. Callers need names that say which string is the coin type, which is the amount's currency and which is the amount, so values go in the right place.

Today `convert` shows the progress message only when a model exists and forwards its three strings in order to `CurrencyModel.convertToDigital`. Every callback then hides loading. The model passes them on to `ApiRepository.convertAmountToDigital` exactly as received. The labels amount, deviceAssets and deviceType probably don't match what that request means by each position. It seems to take the digital coin type first, then the currency of the amount, then the amount. A caller reading the presenter's signature could easily put the amount first.

I'll rename the parameters to coinType, amountCurrency and amount rather than reorder them. Reordering would change which value reaches each position of the request. The forwarding order stays the same, so runtime behaviour here doesn't change. Other misleading names appear elsewhere and need the same treatment: `CurrencyModel.convertToDigital`, `HomeModel.setCashAmount` and `createOrder`, `HomePresenter.requestCashAmount` and `createOrder`, and `HomeView.showOrderInfo`. Every caller of `convert` still needs a look to confirm it passes the coin type first and the amount last. A test should check that, with a mocked model, `convertToDigital` gets the three strings in the same order as `convert`. It should also check that nothing is shown when there is no model.